In the text field row of the editor, the handler for the dialog's "SAVE" button is named as though it handles an "add" action. That misleads anyone reading the editor code. The name should describe what the button actually is, a save, to match the button label and the nearby naming cleanups.

Today TextFieldViewHolder opens an InputDialogFragment with a "SAVE" button whose callback is onAddClicked. That method only calls notifyItemChanged for the holder's adapter position. Storing the value is left to the text callback, storeValue. Nothing is being added, so the name "add" points readers the wrong way. This fits a wider tidy-up in which other editor names, such as the choice index in IconButtonViewHolder and the image-source handler in CustomizeActivity, are renamed to say what they do.

I will rename the method to onSaveClicked and update the single lambda that refers to it. The method is private, so no caller outside this class can break, and its body, the "DISCARD" null action and storeValue stay as they are. Behaviour is unchanged, so no new test is needed. At most I would check that saving still redraws the row.